On a fresh install the launcher screen can crash as soon as it opens. It parses the stored "foundation" rules with Gson and immediately reads fields from the result, but on a fresh install nothing has written that key yet. The screen should start cleanly from shipped default settings, show its normal labels and rating hint, and build every rule from those settings. In onCreate, the parsed rules should be the ones the later ad gate uses. The ad-helper class and the config type also have unclear names that make every call site hard to read, and they should get descriptive names.

The "ranking" preferences drive everything in `manikandan`: the hint text in "redirected", the JSON rules in "foundation", and the counters magan, standpoint, salaman and taha. onCreate, the hint branch, onResume, and both click listeners all parse "foundation" with Gson and then read fields such as debashis31, debashis32, penn and interest straight off the result. The comment already says that key must hold a JSON object. On a fresh install nothing has written it, so `prefs.getString("foundation", "")` returns an empty string and Gson probably gives back null. The first field read then fails. LaunchClickListener even parses it in a field initializer, so building the listener is exposed too.

I could put a null guard after every fromJson call, but there are at least five parse sites, and each would need its own fallback object. That spreads the same decision across the file, and a guard missed at any one site brings the crash back. I would rather have the preferences file itself hold sensible values from the first launch. So the first thing onCreate does is call `PreferenceManager.setDefaultValues` for the "ranking" file in MODE_PRIVATE from a shipped XML resource, with readAgain false. That call only fills in keys that are missing, so installs that already hold rules or counters keep them. One edge case stays open: a key that is present but holds an empty or malformed value is not repaired this way. The defaults resource has to supply a JSON object for "foundation" and a hint string for "redirected", and that content needs checking when I write it.

There is also a scoping problem. onCreate declares a local `config` from Gson that hides the field. The field keeps the blank object built a few lines earlier, and the existing comment admits that m33 is built from the field, not from the parsed rules. With a blank object, debashis32 is null, gets replaced by "", and RuleParser returns all zeros. The onCreate interstitial gate then compares counts against a limitOne of 0, so it probably never passes. I assign the parsed result to the field instead of declaring a local, so m31 and m33 both come from the stored rules, and I drop the now-wrong comment. This is a real behaviour change: the onCreate ad load can now fire when the rules allow it.

The helper class and the config type have names that say nothing about what they do. I rename them to AdHelper and AdConfig and give their members names that match their roles: getLoansCount, getTilakCount, shouldShowAd, isAdReady, showAd, loadAd, loadAdWithPlacement, setAdType, destroyAd, onActivityResult, currentPlacement and rewardedPlacement. The renames happen in those classes themselves, so every call site here has to follow, including the three comments that mention the old names. The conditions, their order and their arguments stay exactly as they are. That includes the hint condition, where && binds tighter than ||.

The edits here keep the debashis32 null guards as they are, and the rule string drives which parse path runs. So RuleParser deserves its own unit test. A full rule should map its fields in order, with the network name lowercased and the value trimmed. Short or non-numeric rules should give zeros and empty strings, and paramB should be clamped to at least one.

For the screen itself, a Robolectric test should cover several cases. The app's launch intent should resolve to this activity and open it on a fresh install without finishing, showing the Start, Continue and Close labels. The rating hint should be visible until standpoint reaches 5 or magan reaches 1, and after that the plain welcome text should show. A rule that passes the hint condition should hide Continue and re-centre the launch button.